Picking the second sort option in the sort sheet should record the choice through the screen's view model and close the sheet, as the other options are meant to. Today its handler still uses the old sort-option names on the binding and the old sort listener, and it refreshes the selection in place instead of closing.

Today the handler for the second option does nothing on an uncheck event. On a check it clears the seven other options through fields like firstSortOption and thirdSortOption. It then calls sortListener.setSortOption(2, …) with the view id of secondSortOption, and finally calls applySelection(false, false). The binding fields are being renamed to sortOptionOne through sortOptionEight, and the choice now goes to owner.viewModel.onSortOptionSelected. So this handler must follow both changes, or it stops compiling and drifts from its siblings. The first and third handlers get the same treatment, with dismiss() in place of applySelection, so a choice closes the sheet.

Unchecking the others fires their own listeners with isChecked false, and those return early, so there is no loop. I still need to check that the owner's sortOptionTwo really points at the second view. In one binding class, fields were renamed out of order (radioThird became sortOptionSeven). A test should check option two and confirm three things: the seven others end up unchecked, onSortOptionSelected(2, id) is called once with that view's id, and the sheet is dismissed. It should also confirm that an uncheck event triggers none of this.